The device detail screen and the incoming-share confirm cards both register a broadcast receiver, but neither removes it when the screen closes. After the user leaves either screen, the receiver stays attached to the application. It keeps receiving the upgrade broadcast or the share-processing broadcast meant for a screen that no longer exists, and it holds a reference to that dead activity. Closing either screen should stop it listening, so each screen gives up its receiver when it is destroyed. The existing tests should also prove that nothing is still listening after the screen has closed.

DeviceDetailActivity registers back_into_the_front_deskBroadcastReceiver, and the tests check it against the DEVICE_UPGRADDING action. CustomToIdentifiedShareDeviceActivity registers processingIsSharedDeviceChangeBroadcastReceiver for "user.processing.is.sharedDevice". Neither activity overrides onDestroy, so the registration lasts beyond the activity's lifetime. Where exactly each registerReceiver call happens still needs a look. I assume it is in onCreate, which would make onDestroy the matching place to unregister. That choice matters: if registration were in onResume, unregistering in onDestroy would leave duplicates on each resume. I could instead move both halves to onResume and onPause. That would change behaviour, though, because the receiver would stop getting broadcasts while the screen sits in the background, and the upgrade notice or share processing may depend on arriving then. The smallest faithful fix is to add onDestroy to each activity, call super, and unregister that activity's own receiver.

One thing to watch is unregisterReceiver throwing IllegalArgumentException if the receiver was never registered. That can only happen if registration is conditional or can be skipped on some path before onCreate finishes. I'll confirm registration is unconditional before leaving the call unguarded.

For tests, the helper start() hands back only the activity, so I can't drive its lifecycle to destruction. In both DeviceDetailActivityTest and CustomToIdentifiedShareDeviceActivityTest I'll keep the existing flows as they are, but build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of each flow I'll call destroy(). Then I'll assert through the application shadow's hasReceiverForIntent that nothing still answers DEVICE_UPGRADDING or "user.processing.is.sharedDevice". That pins down the leak itself, not just that onDestroy runs. The doc comments gain the clause that closing the screen stops it listening.